The task-list day items take their initial empty value from an unclear placeholder, `i6.t_2.l`, instead of the standard Kotlin empty list. The same placeholder shows up in several other places. Readers cannot tell what it is, so every use should clearly say "empty list".

In TaskListItems, each page entry is a pair of a time and a `Q6.h` flow. The flow is collected through `u0_2.r` with `t_2.l` as the initial value, and the result is cast to `List`. Nothing in the name says that `t_2.l` is an empty list. In this file I use `kotlin.collections.EmptyList.INSTANCE` for it and replace the `i6.t_2` import. The rest of the item logic does not change: reading the pair, the `dayState` choice based on `selectedTime` and `$settings.g()`, and the composer flag 48.

The same placeholder is used in PagerItemContent, Task, TaskTagViewModel, UpcomingViewModel, ModuleDefinitions, the database DAO map and the dispatch code, so those need the same swap. That includes comments that name `t_2.l`. A few places call for an empty set or `emptyList()` instead. I use the singleton directly rather than `emptyList()` so the typed locals can keep a concrete type. A test should check that a day whose flow has not emitted yet renders with an empty task list and the same `dayState` as before.